Several shared game-state fields have names that misdescribe what they hold. `heldPower` is really the count of balls left to launch. `heldLives` and `chartreuseLives` are the saved lives of the first and second paddle. `displayLives` counts gems, and `targetCell` is the chosen level. The misleading names make the game logic and the tests hard to read and easy to misuse. The fields should be renamed to match their meaning, with behaviour left unchanged.

The code itself shows what each field does. `heldPower` is set to 5 at game start and decremented when a charged launch succeeds. Lost or cleared balls add to it, and at the results screen it is added to the active paddle's life count. So it means balls left. `heldLives` and `chartreuseLives` are stored and loaded as bytes next to the score, and they seed `lifeCounts[1]` and `lifeCounts[2]`, so they are per-paddle lives. `displayLives` goes up on the gem pickup, type 0. `targetCell` holds what `chooseLevel` returns. I'll rename these to `ballsLeft`, `firstPaddleLives`, `secondPaddleLives`, `displayGems` and `chosenLevel`. I'll also rename a few others the same way: `sfxQueued`, `paddleOffsetX` and the local variable `j`.

This is a pure rename. The save record keeps the same field order and byte widths, so existing saves still load. Every reference has to move in step, including the test classes that set or assert these fields directly. In this test, that covers draining the balls before losing a level and zeroing the second paddle's lives. It also covers the wait after Continue, which checks that both paddles' lives are back to 5. The existing assertions are the check that nothing changed.